The ad-slot code is hard to follow because the names don't match what things are. The slot builder keeps its slot in a field named as if it were a native ad. The per-platform slot copies and config lists are named differently in the splash, banner, interstitial and rewarded wrappers. I want consistent, accurate names across these classes with no change in behaviour, so the code is easier to read and review.

In ZUAdSlot.Builder, the single instance that every setter writes into and build() returns is called mAdNative, which suggests a native ad rather than a ZUAdSlot. I will rename it to slot. That matches the field the ZU wrappers already read (slot.adUnitId, slot.clone()), so one word means "the ad slot" everywhere. The rename is private to Builder, so no callers of the public setters or build() are affected. The documented quirk stays as it is: build() hands out the same instance, and setters called afterwards still change slots already returned. Fixing that would change behaviour and deserves its own look, not a mixed-in edit to a naming cleanup.

The same cleanup goes into the wrappers. Each loop clones the slot and gives the copy the platform's unit id. That copy is called s in some wrappers and adNativeConfig in others, and will become adSlot. configs1 becomes list, which the splash and rewarded wrappers already use. In ZUSplashAd, AdManager.splashAdConfigs becomes splashPlatforms to sit beside bannerPlatforms and interstitialPlatforms, so that field needs renaming in AdManager too. The casts on currentAd in show() look redundant, since currentAd is probably already typed by BaseZUAd's type parameter, but I will confirm that. There is no new logic to test. Compiling the project and running the existing load and show paths should show that nothing moved.